GooglePayManager still imports its lifecycle observer types from a project-local `lifecycle` package. It should instead hook into the standard AndroidX lifecycle, so that host activities and fragments can register it as a plain observer and have clear() run on destroy and ready() run on resume. The parcel helper it uses to rebuild the returned payment data has also been renamed and needs to follow that rename, or the class will not compile.

Today GooglePayManager implements a LifecycleObserver from a local `lifecycle` package and marks clear() and ready() with @OnLifecycleEvent, using LifecycleEvent.ON_DESTROY and LifecycleEvent.ON_RESUME. I am moving it onto androidx.lifecycle, where the annotation takes Lifecycle.Event values. Host components then register it through their own getLifecycle(), and the destroy and resume callbacks map one-to-one. Because the annotations are metadata on the same methods, their bodies stay untouched. clear() still drops both references so the activity is not retained. ready() still returns early when result is null. I am keeping the annotation style instead of switching to DefaultLifecycleObserver because that would mean reshaping the public method signatures, and callers probably invoke clear() or ready() directly. I also need to check that the androidx lifecycle dependency is declared and that the old local package has no other users before anything is removed.

In the result-handling path, the static ParcelUtils helper is now called parcelFromBytes, so I switch the call over to it. The null guard on paymentBytes stays. A missing "com.google.android.gms.wallet.PaymentData" extra still yields null paymentData, and the handler reports that as a failure. A test should drive an observer through ON_RESUME and ON_DESTROY on a test LifecycleOwner. It should check that ready() delivers a stored result and that clear() nulls the references. It should also cover RESULT_OK both with and without the byte extra.